The tab bar presenter is hard to read and maintain. Its collaborators, events and callbacks all have one- or two-letter names (the notice source, the tab state holder, the online-count listener, the tab-selected and unread-changed events), so it is unclear what each call means. The notices red dot also decides visibility with a string emptiness check, while the title bar treats the same unread data as a collection. I want the tab bar to use descriptive names shared with the other presenters. I also want its red dot to follow the same emptiness rule as the title bar, both on attach and on unread updates.

Today the presenter holds a `jj` for the current tab, a `bj` for notices, an `oo` for room data and a `mo` online-count listener built from an anonymous `no`. It reacts to two events, `nj` and `xm`. Every method on these is a bare letter. `tabState.e()` gives the selected `PanelType`. `event.a()` on `nj` gives the newly selected tab. `teacherInfo.f()` gives the unread notices and `teacherInfo.g()` clears them. It takes reading each call site to see that. These are the same types the title, notice, teacher-info and discuss presenters use, so the unclear names cost effort everywhere, not just here.

The more concrete problem is the red dot. On attach, and on each `xm` event while Notices is not selected, the presenter computes visibility as `!StringUtils2.isEmpty(...)` over the unread data. The title presenter reads the same `xm` payload and uses `CollectionUtils.isEmpty`. So the title bar treats the payload as a collection and the tab bar treats it as text. One of the two is wrong about the type. The title bar's reading is probably right, since it sits next to `setNotices` calls that take lists. I want both dots driven by the same check on the same data, so they cannot disagree when the unread set is empty.

I am going with descriptive names on the shared types rather than local wrappers or helper methods in this one presenter. A wrapper would leave every other presenter still calling `e()` and `a()`, and it would add a layer that only translates names. The names follow what the code already does. The state holder becomes `ViewStateComponent` with `getState()`. The tab event becomes `ModelHolder` with `getModel()`. The unread event becomes `UnreadChangedEvent` with `getNotices()`. The notice source becomes `NoticeModule` with `getUnreadNotices()` and `dismissNotice()`. The count callback becomes `LiveStateListener`, and its override becomes `onCountChanged(int)`. The red dot switches to `CollectionUtils.isEmpty`, matching the title bar.

The behaviour I must keep is the branching. Selecting Discuss disables notices. Selecting Notices dismisses them and hides the dot. Unread updates touch the dot only while `selectedTab` is null or not Notices. Attach still pushes the selected tab, the online count and the teacher-info visibility, and still starts with notices disabled. A message list arriving off the Discuss tab still enables notices. Edge cases are a null unread collection and an empty one; both should count as empty and hide the dot. I should check that `CollectionUtils.isEmpty` treats null that way. The comment above the unread handler still talks about "event text". That wording is worth a look once the check is over a collection.

The rename touches every subscriber and implementer of these types. That means the title presenter (which also has a `wm` list event and an `rh` toggle event to rename), the notice presenter, the teacher-info presenter and the discuss presenter. Each needs a look. Because the event bus dispatches `onEventMainThread` by parameter type, a handler left on a stale or wrong type will quietly stop receiving events rather than fail loudly. Anything that subclasses `no` also has to override `onCountChanged`, or the count will stop updating.

A test should pin down the dot and tab logic. Attaching with an empty unread collection hides the dot, and a non-empty one shows it. An unread update while Notices is selected leaves the dot alone. Selecting Notices calls `dismissNotice()` and hides the dot. Selecting Discuss disables notices. A message list arriving while another tab is current enables them. A count change reaches `setOnlineCount`. It is also worth checking that each renamed event still reaches its handler through the bus.